The all-settings handler no longer fits the shared camera API that the other WiFi processors now use. It still calls the old document-reader send method, builds the old settings data class, and reports through the callback's old method name. It also calls the old mode-encoding helpers. As a result the "get all settings" request cannot be built or delivered alongside the rest of the command processors. The handler should send its request and decode the reply through the current API, so callers get the full settings snapshot back the same way every other request reports its result.

Today the handler takes the request from the message and casts msg.obj to RemoteControlServer.EventCallback. It builds a cgi request whose only child is an empty cs_settings tag and passes it to documentReader.read. From the reply it fills a Frames.GetAllSettingData through setResult and a long run of nested lookups. The mode fields go through encodeAppMode, encodePhotoType and encodeVideoType, and the finished object goes to inter.onEvent. The other processors in this package are moving to documentReader.sendXmlSync, to onResponse on the callback, and to the Frames types that exist now. This handler still points at names the rest of the code is leaving behind, so the fix is to make it match them. Adding shims that keep the old names alive would only leave two spellings of the same API.

The plan is to call sendXmlSync for the request and build a Frames.StatusFrame for the reply. The "rst" integer goes into setChannel, which appears to be the setter that frame offers for that value, though the name is unclear. The mode fields use encodeAppFunction, encodePhotoMode and encodeVideoMode, which probably live in CameraSettings. The result goes to inter.onResponse, and the comment about a null obj gets updated to name onResponse. The field assignments such as auto_power_off, evb, sound, appMode, photoType, videoType, liveviewEnable and upsideDown stay as they are. I still need to check that StatusFrame declares each of them with compatible types, and that the new encode helpers take the same string inputs and return what those fields expect.

The existing behaviour should carry over unchanged. A missing rst tag still reads as 0, and a non-numeric one still throws. The callback is still invoked on the thread handling the message, and an unhandled message code still only logs an error. A test should do four things. It should send the get-all message with a stub reader and check that the outgoing request contains only an empty cs_settings child. It should feed back a reply and check that rst and the nested cf/cf2 values land in the frame. It should confirm that onResponse is called exactly once. It should also cover a reply with no rst tag.